ESAddActivity still gets the signed-in user through the opaque `ar.d().r()` call. Most other screens already use the readable account accessor for this, so this screen reads differently from the rest of the code and is hard to follow. It should fetch the current user the same way. The "userInfo" JSON payload it passes to the attention and fans screens must not change.

Right now both click handlers in ESAddActivity, the one that opens TTUserAttentionActivity and OnAddFansFriendsClick, which opens TTUserFansActivity, serialize `ar.d().r()` with JSONUtils.ToJsonString and put the result under the "userInfo" key. The name `ar` tells a reader nothing. Neighbouring screens such as ESMineActivity, TTPhotoAdapter and TTUserPropSActivity are moving to `AccountManager.getInstance().getUserInfo()` and `isLogin()`. I'll switch the import and both call sites to that accessor. The comment already pairs these two handlers, and they have to keep matching.

I'm keeping the key "userInfo" and the JSON-string form as they are, because the receiving activities depend on both. Changing the format here would also mean changing those activities, which is out of scope. I'm assuming `getUserInfo()` returns the same user object `r()` did. That's probably true, given how the other files use it for getUserId/getToken, but it's worth a quick check. Any remaining references to `ar` elsewhere in the project still need a look. A test should open both target activities and confirm the extras still hold the signed-in user's JSON under "userInfo".